The default configuration UI class has picked up small readability problems. A redundant local copy of a callback exists only to satisfy an old rule on capturing variables. A string is built with a needless empty-string prefix. The HTTP "unauthorized" status is written as the bare number 401. An inner callback parameter uses the same generic name as an outer one. A loop keeps a throwaway local. Please tidy these so the code reads clearly and the intent of the 401 check is obvious. Behaviour must not change: same dialogs, same description text, same routing of load-region failures.

Right now `notifyCantSetVolume` copies its `completion` argument into `completionSaved` so the anonymous `Runnable` can call it. That copy is an old habit from before effectively-final capture. The parameter is never reassigned in the method, so the inner class can use `completion` directly. This does rely on the project compiling at Java 8 source level or later, and I still need to confirm that in the build configuration. The behaviour stays the same: `notifyCantSetVolumeObject` is cleared first, then the caller's completion runs.

In `getConnectionParamsDesc` the leading `"" +` is there to force string concatenation. Java evaluates left to right, and the second operand of the first `+` is already the literal ",", so `params.getSampleRate() + ","` is concatenation whatever numeric type the getter returns. The resulting text, such as "44100,8", does not change, and the optional suffixes are appended as before.

The 401 in `notifyLoadRegionFailure` is the one place where a reader has to know HTTP codes by heart. The comment explains it, but the JDK already has `HttpURLConnection.HTTP_UNAUTHORIZED` with the same value. Using it makes the comparison self-describing at the cost of one import. I prefer that to a private constant of our own, which would just repeat a standard name. The `badPassword` condition is still an exact equality, so every other code, including other 4xx codes, still goes down the connectivity path.

In the `ShowChoicesConfirmationCompletion.exec` override, the third parameter is called `completion`. That is easy to confuse with the other completions in the surrounding region-selection code. What it really means is "proceed after the user confirms", so I'll call it `onConfirmed` and update the single call in the OK handler, which pops `srDialogs` and then runs it. The cancel handler does not use it. In `setRegionCancelled`, the local `o` adds nothing, so I'll pass `srDialogs.pop()` straight to `hideAlert`. The loop still empties the stack from most recent to oldest.

None of this should change observable behaviour, so tests should guard the points where a careless refactor could slip. A 401 response should still lead to the bad-password completion, and a code such as 500 or 0 to the retry path. The connection-params description should still start with the sample rate, a comma, then samples per bit, with no stray leading text. The volume alert's completion should still run exactly once, after the stored alert handle is cleared. Cancelling region selection should still leave `srDialogs` empty.